The donation list screen is marked as a Hilt entry point but gets no Hilt wiring, because nothing in this build generates the Hilt base class. Its view model comes from `by viewModels()`, and that falls back to the plain default factory. So `DonationListViewModel`, and any dependencies injected into it, cannot be built through Hilt, and opening the list fails. The screen should open normally, with its view model created through Hilt's fragment view-model factory, while keeping its view-binding base behaviour.

Right now `DonationListFragment` extends `BindingFragment<CommentListBinding>` directly and carries `@AndroidEntryPoint`. In a normal setup the Hilt plugin would swap in a generated base class. Here no generator runs, so the annotation does nothing. `by viewModels()` uses the fragment's `defaultViewModelProviderFactory`, which is the stock factory, and it probably cannot construct a Hilt-injected view model. The fragment has no `@Inject` fields, so the view-model factory is the only Hilt hook it needs.

I'll hand-write a small abstract `Hilt_DonationListFragment<VB : ViewBinding>` in the same file. It extends `BindingFragment<VB>` and implements `GeneratedComponentManager<Any>`. A lazy `FragmentComponentManager(this)` supplies `generatedComponent()`, and `defaultViewModelProviderFactory` is overridden to wrap the super factory with `DefaultViewModelFactories.getFragmentFactory`. Keeping the type parameter generic means the fragment only changes its superclass and keeps `CommentListBinding`. I'm not adding an `onAttach` injection step the way the dialog fragment's counterpart does, because there is nothing to inject into this fragment itself. The lazy component manager matters: it must not resolve the component before the fragment is attached to a Hilt-enabled activity.

An edge case: `getFragmentFactory` probably needs the hosting activity's component to be available. That depends on the activity being wired the same way, so I still need to check it. A test should open the donation list from its navigation entry and confirm that `DonationListViewModel` is created without a factory error and the list renders under the toolbar. It should also check that back navigation still works.